When a customer adds an article through search from the shopping-list tab and comes back, the tab does not show the new item until something else refreshes it. The added article should appear as soon as the search screen returns, so the list matches what was just added.

Today the shopping-list fragment opens the search activity, but on return it only calls loginSuggestionViewModel.onShoppingListFragmentResume() from onFragmentResumed, so the list it shows is the one it loaded before. The search screen adds the item in the background and finishes. Nothing tells the fragment to reload, so the new item is missing. BaseFragment already routes activity results through onActivityResultReceived, so I override that hook. When the result code is Activity.RESULT_OK I call viewModel.getShoppingList(). Reloading on every resume would be the obvious alternative, but it fetches even when nothing changed. I still need to check that the search screen actually sets RESULT_OK when it adds something; a cancelled search should leave the list alone.

The job test has to drive the real path. It starts NavigationActivity, selects the shopping-list tab in the bottom navigation, taps the search toggle, and pauses and stops the shell while the search runs. After adding "Volle melk", it returns to the tab and asserts the article shows at once, without a manual refresh.